On the add-parking screen, if a user picks one community and then quickly picks another while the first one's sentry boxes are still loading, the sentry list can end up holding boxes from both communities. That lets a box be chosen that does not belong to the selected community. The list should show only the boxes of the community currently picked.

Right now loadSentry clears mSentryList, resets mSentryId and mSentryPosition, and starts a request. The response callback then fills mSentryList from the "obj" array without checking which community it was for. Picking two communities in a row starts two requests, and both responses append to the one list. So the boxes of an earlier community leak into the later one's list. Cancelling the in-flight request could also work, but it depends on how the HTTP helper tags and cancels calls, and that still needs a look. The simpler fix is to make xiaoquId final and have onResponse return early when it no longer matches mXiaoquId, compared with TextUtils.equals so a null id is handled. Any late reply is then dropped, whatever order the replies arrive in.

The test picks the first two communities back to back. It sets the current id through the accessor, calls loadSentry each time, and waits until the OkHttp dispatcher has no running calls. After idling the main looper, it checks that the list holds exactly one box, named "南门岗亭". That name has to come from the test server's reply for the second community.